Each forced refresh of the privacy content adds another data source to the view model's observed content, while the earlier sources stay attached. Repeated refreshes pile up observers, so stale or duplicate updates can overwrite the content and resources leak. Only the latest fetch should drive the content.

Right now `loadContent` calls `repository.fetchContent(ContentViewModel.privacyTypeId, forced)` and passes the returned LiveData straight to `content.addSource`. `init` calls it with false, and presumably a refresh path calls it again with true. Each call adds a fresh source to the `MediatorLiveData` and never removes the old one. The old sources keep emitting into `hasConnection` and `content.value`. A late emission from an earlier fetch could overwrite newer data, and the mediator keeps references to every past source.

I'll hold the current source in a nullable `LiveData<*>` field. Before adding the new one, I remove whatever is stored there. I considered reusing a single source from the repository, but `fetchContent` returns a new LiveData per call, so tracking and swapping is the simpler route. On the first call the field is null, so nothing is removed. A test should call the forced load twice, emit on the first source, and confirm that `content` ignores it while the second source still updates it.